The switch-haircut counter is off by one. An unset counter already reads as 1, but the first increment also stores 1, so the first switch goes uncounted. Every switch, including the first, should raise the observed value by one.

Right now switchHaircutTimesFlow treats a missing key as 1. increaseSwitchHaircutTimes treats the same missing key as 0, so its first call writes 1. A reader sees 1 before the first switch and still 1 after it, and only the second switch moves the value to 2. The doc comment even describes this, which tells me the mismatch is known, not intended. The two fallbacks just disagree. The fix is to use 1 as the default in both places. Then the first increment writes 2 and every later one adds one from there. I keep the reader's 1, not dropping it to 0, because anything consuming the flow probably already expects 1 as the starting value. I'll rewrite the comment to match.

Users who have already switched once have 1 stored, and that stored value is not touched. A test should start from empty preferences, check the flow emits 1, call increaseSwitchHaircutTimes once and expect 2, then call it again and expect 3.